The member tab's class list misbehaves in two ways. A network response is compared with the first cached response rather than the last one shown, so repeated identical fetches keep redrawing the list. A response that fails to parse leaves the view with no feedback. It should skip unchanged results and report parse failures.

In the network callback's onSuccess, the result is compared with data using StringUtils.isEqual. If they match, mView.noChange() is called. Otherwise the result is saved through DatabaseRequestHelper.saveData and passed to result(). The existing comment says data is only set from the cache in requestGetClasses. So once the network returns something different from the cache, every later identical response still counts as a change, and it is saved and rendered again. I'll assign data = result after saving, so the comparison is always against the last response shown. Moving the assignment into result() instead would probably also touch the cache path, and that path is better left alone.

In the parsing block, the catch only prints the stack trace, so the view never hears about a malformed payload. I'll call mView.onFail(e.getMessage()). The message can be null, so onFail should still get a check that it tolerates null.

Tests should cover three cases. Two identical network responses in a row should trigger noChange on the second. A response that differs from the cache should trigger one save. An unparseable body should call onFail.